The text shadow panel no longer builds against the reworked base fragment and colour picker. The old binding hook, the old child-fragment helper and the old colours fragment class have been replaced across the tool panels. Bring the shadow panel in line with the others so that the editor compiles again and the shadow colour picker still appears.

TextShadowFragment extends BaseFragment with its binding type. It overrides createBinding to inflate the tool-panel binding, and it mounts a colour panel into colorsFrame with attachFragment, using ColorsFragment from com.design.studio.ui.colors. The other panels (StrokeFragment, AlignStyleFragment, TextSpacingFragment, FrameControlsFragment, GradientFragment) now override inflateBinding, and StrokeFragment mounts its colour picker with replaceFragment. The shared colour fragment is now app.colorpicker.ColorPickerFragment. This file is out of step, so it will probably stop compiling once the old names are gone.

I will import ColorPickerFragment aliased as ColorsFragment, as the frame and features panels do. That keeps the field type and the colorListener wiring in this file unchanged, and I avoid renaming anything here. I will rename the override to inflateBinding and switch attachFragment to replaceFragment, keeping colorsFrame and the false argument. One thing to check is that replace semantics do not stack a duplicate picker when the view is recreated. A test should confirm that the panel inflates and the colour picker lands in colorsFrame.